The user-card test checks the mute and unmute labels by reading them back through play.getString on the same resources the app uses. A wrong or empty translation would pass unnoticed. The test should state the literal Chinese text a user actually sees, as other tests already do.

Right now UserPopupWndTest opens a member's card from R.id.recyclerview_tou and taps R.id.ll_report. It then compares the popup's tv_report text with play.getString(R.string.userpop_forbid), and after muting, with play.getString(R.string.userpop_unforbid). Both sides come from the same resource lookup, so the comparison says nothing about the actual wording. It would pass even if the string were blank or mistranslated. Elsewhere in this test the server messages are already written as literals, so these two lookups are the odd ones out.

I'll swap them for the literals "禁言" and "解除禁言". I'm not adding a helper or constant, because a shared constant would just bring back the same circularity. The mute/unmute flow and the RoomServer assertions stay as they are. The same pattern shows up in the other tests. That covers the menu text in UserManagerWrapTest and the login-failed, connection-failed, mic-turn and JiGuang dialog messages, and those move to literals alongside this one. I'll still need to confirm that the default locale in the test config resolves to these Chinese strings.